The utility and bean classes in this payment module are named inconsistently. The toast/result helper is called ToastUtils. The logger is LogUtils2, a name with an unexplained numeric suffix. The bind-card result bean is BindBankCardBean, which doesn't match the quick-pay naming used around it. The status-bar helper's layout-params method doesn't say what kind of params it builds. Anyone reading or extending the activities has to guess which helper does what. The goal is coherent names used consistently across the activities, with no change in behaviour.

Right now the quick-pay order activity reports outcomes through ToastUtils. It calls showToast for on-screen messages and returnResult, buildResult and buildResultWithoutOrder to send a JSON result and code back to the caller. Logging goes through LogUtils2.logError. When the bind-card screen returns code 10000, the result JSON is parsed with Gson into BindBankCardBean, and the activity checks getCode and getBankCardNo before re-querying the bank cards. The status bar padding comes from StatusBarUtil.createLayoutParams, and the result is assigned to a RelativeLayout.LayoutParams.

The need is purely about naming. "Utils2" suggests a duplicate or leftover logger, and nothing in the code explains the suffix. "BindBankCardBean" doesn't say which flow it belongs to, even though the flow here is quick-pay binding. "createLayoutParams" hides the fact that it returns relative-layout params specifically. I'm renaming these to ToastUtil, LogUtil, QuickPayBindingBankBean and createRelativeLayoutParams. I'm not wrapping the old names or adding aliases, because aliases would leave two names for one thing, which is exactly the confusion I want gone.

The renames touch every activity that imports these classes, so they have to land together or the module won't compile. In this activity the import block changes, and every ToastUtils and LogUtils2 call site changes. That covers the long run of parameter checks (payOrgNo, privateKey, publicKey, payUserId, the receiver fields, orderNo, payMoney), plus onStart, onKeyDown, the confirm-button checks, showErrMsg, and each branch of the pay-info callback. The binding activity, the register activity and the recharge activity need the same import and call-site updates. RechargeActivity also has a class comment that mentions ToastUtils.returnResult, and that text should follow the new name. The utility classes and the bean themselves are renamed in their own files, and I still need to look through the remaining users elsewhere in the project.

One detail in the recharge screen: its logging calls use LogUtils2.debug, while this activity uses logError. After the rename those debug calls become LogUtil.logDebug, so the logger's debug method name changes too. Every debug caller has to be updated, not just the import. I'm keeping method signatures and arguments otherwise identical. The same result codes (90001, 90000, 10000), the same messages such as "用户取消" and "付款金额不能大于50000", and the same returnCode.intValue() all pass through unchanged.

For edge cases I need the bean to keep mapping the same JSON field names, so Gson still fills getCode and getBankCardNo after the class rename. Renaming a class shouldn't touch field names, but I'll confirm there are no serialized-name annotations or ProGuard rules keyed on the old class name. Likewise, anything that refers to these classes by string or reflection would break silently, so a project-wide search for the old names is required, not just fixing compiler errors.

Tests should pin down behaviour rather than names. Each validation failure in the parameter checks should still produce a 90001 result carrying the order number. Back-key handling should still return a 90001 "用户取消" result. A successful bind with a non-empty bank card number should still trigger the card query. A QuickPayBindingBankBean parsed from the same JSON should yield the same code and card number as before. The status-bar layout params should still produce the same top inset.